The keys for the login state, the logged-in user's id and the "updating" flag are written and read as raw string literals ("Login", "AdminId", "isUpdating") all over the app, in the database handler, the login task, the main activity and the course fragment. A typo in any one of them would silently break login detection. These keys should be defined once and shared by every caller.

In the database handler, both reset paths clear the session by saving the boolean "Login" as false and the string "AdminId" as "0", and they already use PrefEnviroment.SELECTED for the environment key. So this file mixes a named constant with raw literals. The same literals are repeated in TaskLogin, MainActivity and FragmentCourse. If the spelling drifted in just one place, a reset here would leave a stale session elsewhere, with no compile-time error. The fix is to follow the pattern PrefEnviroment already sets: a PrefUser holder with LOGIN, ADMIN_ID and ISUPDATING. I am not moving these into Config, which is where the fragment tags are going. Grouping preference keys by prefs class matches what is already there.

The constant values must stay exactly "Login", "AdminId" and "isUpdating". Otherwise users who already have data stored would appear logged out after an upgrade. Every other reader and writer has to switch at the same time, including the "selected" literal in FragmentCourse, and I still need to search the rest of the project for stray uses. A test should reset the database, then check that the login flag is false and the admin id is "0", read back under the same keys MainActivity uses.